The shared base fragment carries an empty-page holder and a paging load state that only the talent and applicant list pages use. Every fragment inherits them, and the base depends on their modules. The base should hold only generic behaviour, and its toast helper should not be overridable.

Today BaseFragment declares a public `emptyPageHolder` of type `EmptyPageViewHolder` and a `loadState` that starts at `LoadState.LOAD_FIRST`. Its own comment says they exist for the talent and applicant pages' empty page and list paging. So every subclass carries two unrelated mutable fields, and the base imports `app.state.LoadState` and `empty.page.EmptyPageViewHolder` only for them. I could keep them in the base and just document them. Moving the state into the pages that own it is cleaner, and it drops the base's dependency on those modules. The talent state handler already appears to read the empty page from the fragment itself, so I will probably declare the holder and load state in those list fragments.

I am also making `showToast` non-open. It only checks that an activity is attached before showing the custom toast, and subclasses should not change that. Before I do, I need to confirm that no subclass overrides `showToast`. Any code that reads `emptyPageHolder` or `loadState` through a BaseFragment reference also needs a look, because it will no longer compile. Compiling those pages is the main check. A test should pin down that `showToast` does nothing once the fragment is detached.